Every screen matches server replies in backSuccessHttp against bare numbers such as 10005, so it is hard to tell which request a branch handles. The same number already means "bill details" in the bill list and "code sent" in password reset. Each reply should be matched by a readable, shared request name.

In BillActivity, backSuccessHttp switches on the method id. The case for 10005 parses a UserBean.User and, when state is 1, clears and refills the list. Other screens do the same with their own literals. LoginActivity uses 10001, MeFragment 10003, and the order fragments 10008, 10013 and 10017. FindPwdActivity also uses 10005, but for the send-code reply. Nothing in the number says which request it stands for. The clash at 10005 is the kind of mix-up this invites.

I will give each case the named constant for its request from the central request table in com.obbero.http, here HTTP_WASH_DETAILS, and add the import. I am doing this instead of a local constant in each screen, so the sending side and the receiving side read from one place. The catch is that the id passed when the request goes out through HttpMethodUtil has to resolve to the same value. If it stays at 10005 while the constant differs, this branch quietly stops firing. I still need to check that call site. A test should pin down that the bill details request and its reply branch use the same id, and that the list still refills when state is 1.